The subway station DAO, like the city, agency fee and board DAOs, is built on a base class and helper types with short, unclear names (bno, bnt, bnu, bnw, boc), and its overrides are called a, c and d. It should work against the standard greenDAO library API instead, so the project can build on that library and maintainers can read it. It should also support the library's full entity lifecycle for subway stations, including refreshing an already loaded entity from the database and telling whether an entity has been saved, with the existing schema and column order unchanged.

Today SubwayStationDao extends bno<SubwayStation, Long> and uses bnt for its properties, bnu for the database handle, bnw for the statement and boc for the config. Its overrides have single-letter names: two binders both called a, one for bnw and one for SQLiteStatement, plus c for reading the key, d for building an entity from a cursor, and more a overloads for updating the key after insert, getting the key and reporting whether entities are updateable. The comment above TABLENAME tells readers to keep the property ordinals in line with "the cursor offsets read in d", which is hard to follow.

To move onto greenDAO I switch the imports to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once the superclass is AbstractDao, every override has to carry the library's method name: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Otherwise the @Override annotations fail to compile. On the statement side, the calls that were all a(...) have to use typed names: bindLong for the id, bindString for the text columns and bindDouble for the coordinates. c() becomes clearBindings(), and the database's a(...) becomes execSQL in createTable and dropTable. The comments that mention d need to say readEntity.

The library base class probably also declares two members this DAO has never had. The first is an in-place readEntity(Cursor, SubwayStation, int) that fills an existing instance. The second is hasKey(SubwayStation). I add both instead of leaving stubs, because refresh and the save/insert-or-replace paths probably depend on them. The in-place reader has to use exactly the same offsets and null handling as the constructor-based readEntity. Offset 0 is the nullable id. Offset 1 is read without an isNull check because that column is NOT NULL, the same as the existing reader. Offsets 2 to 4 are guarded, like the existing reader. I keep the setters mapped to the same slots that bindValues writes: name at bind index 2, line name at 3, latitude at 4 and longitude at 5. Entity state then survives a write-then-read. The Properties entries call ordinal 1 StationIdColumn and ordinal 2 NameColumn, while the accessors bound there are getName and getLineName. I can't tell why from this file alone, and it deserves a separate look. I don't change that mapping here.

On edge cases, hasKey returns entity.getId() != null. Unlike getKey, it does not check whether the entity itself is null. I think that is acceptable if the library only calls it with real entities, but I still need to confirm it. The name is bound unconditionally as a string, which fits a NOT NULL column, but a null name would make the bind fail rather than store NULL. updateKeyAfterInsert still writes the row id back to the entity, and isEntityUpdateable still returns true.

The same migration is needed in CityDao, AgencyFeeDao, BoardDao and the other DAOs, probably along with DaoSession and the master/open-helper classes that construct them with a config and call createTable and dropTable. Those callers need a look so they pass a Database and DaoConfig instead of the old types.

A test should insert a SubwayStation with a null id and check that the id is filled in afterwards, that hasKey is false before the insert and true after, and that getKey matches. It should also load the station back and compare every field, including null coordinates and a null line name. The in-place reader needs coverage too: change a loaded entity, refresh it from the database, and confirm each field returns to the stored value from the right offset. Finally, the test should create and drop the table with both flag values to make sure the SQL still runs through execSQL.